When the desktop save database is damaged or cannot be created, createDb only prints the SQLite error and returns as if it worked. The game then starts on a half-built or unreadable database. Setup failures should reach the caller so the start fails clearly, the way it does on Android.

Today the setup method in DBHelperDesktop opens the database with open(true), creates the tables with "if not exists", runs fillData and adds an Install row. On the first SQLiteException everything after it is skipped. The catch only calls printStackTrace, so the caller carries on with no idea which tables exist. A damaged file such as data/db/CarParkingDB, filled with non-database bytes, therefore passes silently. Statements that already ran are not undone, and that stays true. The finally block still cleans up st, which is null when open() itself fails.

I will wrap the exception in a RuntimeException and throw it, so existing callers keep their signatures. This matches how SQLiteOpenHelper surfaces failures on Android. I will update the header comment to say this. A test should close the db, overwrite the file with junk, call createDb, and assert a RuntimeException whose cause is a SQLiteException. Callers of createDb may now need a look for how they handle the failure.